The native ad base class has an abstract accessor named for a placement ID. Every implementation returns the ad's title text, or the app name in the Kuaishou case, not a placement ID. Callers such as the title resolution in the ad view are misled. The accessor's name should match what it actually returns.

Today `BaseNativeAd` declares `getPlacementId()`. The adapters all implement it by returning display text: Baidu, Wind, CSJ and the video adapter return `data.getTitle()`, and Kuaishou returns `data.getAppName()`. `AbstractNativeAdView.resolveTitle` already treats the result as a title and falls back to `resolveDefaultText()` when it is empty. The JSON serialization also puts it under its own key, next to `getTitle()`. The behaviour is fine and the name is wrong. I want a rename, not a change to what the adapters return.

I'll rename the abstract method to `getHeadline()` and update every override and every call site together. Otherwise the subclasses won't compile. Other callers of the old name in unshown files still need a search. The JSON key strings stay as they are, so the serialized output should be unchanged. A test should check that the headline value still lands where the old value did, and that `resolveTitle` still falls back when it is empty.